The main activity only reads its intent extras and shows nothing. It should display the mail screens, backed by a model tied to the activity's lifetime and released when it is destroyed. Account-dependent startup work (periodic check, push service, due snoozed messages) should also run, and rerun when the account changes.

Today onCreate calls super and readExtras, and onDestroy only calls super. No view model is created and no composable content is set, so the screen stays empty. ScreenHost.show already draws the lock screen and routes, but nothing calls it from the activity. I'll create a MailViewModel2 from the application in onCreate and hand its repository to the screen host through setContent. On destroy I'll call model.b(), which I take to be the model's cleanup and which probably still needs a check. model is assigned in onCreate, so it should be set by the time onDestroy runs.

MainActivity imports classes from the R package, and its own R class hides that package, so it cannot name the composer's type R.p_2. Rather than rename anything, I'll add a small bridge in ScreenHost that takes the composer as Object, casts it, and returns the unit value. That lets the lambda be passed as a raw Function2. For the startup work, I'll put a suspend block on MailViewModel that runs navigator.a() and then VersionCheckSuspend. ScreenHost launches it as an effect keyed on getAccount(), so it reruns whenever the account changes instead of running once in onCreate. A test should check three things: the content appears on launch, the effect fires again after an account switch, and cleanup runs on destroy.